The logging singleton in app.chart.util is still named AppLogger2. The name is opaque and suggests it is a second version of something. Give the logger a clear, descriptive name across the codebase, so that call sites read plainly and new code uses it consistently.

In MotionEventManager the logger is used in two places. Just before the dispatcher calls onGenericMotionEvent or onTouchEvent on a target, it logs an info message naming that target. Both calls come after the guard that checks isEnabled, and also isAlwaysNotified or not-yet-handled. That ordering and the message text stay as they are. The only problem is the class name AppLogger2. I am renaming it to LogDispatcher and keeping the getInstance() and logInfo signatures unchanged, so each call site only needs its import and the qualifier updated. Adding an alias or a subclass would leave two names in use, so I am not doing that.

The rename reaches other files too. LoggedMessage logs in its constructor, UpdateSuspender calls logException, and the zoom and series classes also import it. Every import in the project has to move together, or the build breaks. A compile across the whole project pins this down. No behaviour test should change, since the log calls keep the same tags and format strings.